The request error handler for Api_savaski is written against an unclear callback interface, method and shimmer call. The screens are moving to standard Volley and shimmer names, so this handler must fit that callback while still clearing the dialog and shimmer after failures.

Today ApiErrorListener implements d.a.b.p.a and overrides a(d.a.b.t). It logs the message under MAIN_TAG1 and toasts "" plus the message, so a null message shows as "null". It then dismisses activity.progressDialog and calls activity.shimmerView.c(). None of those names says what it is. The activities are switching to com.android.volley Response, VolleyError and StringRequest, and to ShimmerFrameLayout's startShimmer/stopShimmer. That means a listener still typed against d.a.b.p.a probably no longer fits the request constructors, and the c() call stops matching how the shimmer is driven elsewhere.

I'll implement Response.ErrorListener with onErrorResponse(VolleyError) and call stopShimmer(). I'll use fully qualified names, matching the sibling listeners being converted the same way, and keep the logging, toast and both dismissals as they are. Api_savaski's shimmerView type and its request setup probably need a look too. A test should confirm that a failed request dismisses the dialog, stops the shimmer and still toasts when the message is null.